Several local variables in the screen-action lambda's dispatch have names that do not match what they hold or how they are used. The second selfie-capture argument is called as if it were a front-camera flag, and the callback after it is called an error handler. The mini-map's integer is called a zone. The attendance action is called a location. The home screen's two navigation callbacks are called auth-error and settings handlers. Readers misread the wiring because of this. Rename them so each name reflects its role, keep the explanatory comments in line with the new names, and leave behaviour unchanged.

The lambda switches on `kind` and, for each case, casts the stored fields (`firstArg` through `fourthArg`) into locals before passing them with the composer to a composable. The casts and argument order are right. The names of several locals are misleading. In case 0 a `List` is called `isFrontCamera`, which reads like a boolean, and the following `Function1` is called `onError`, although it sits where `SelfieCaptureScreen` probably takes the capture result. A list passed to a capture screen is most likely the instructions shown to the user, and the one-argument callback is most likely the capture handler. So I'll call them `instructions` and `onCaptured`.

In case 2 the `Integer` that goes to `ScreensKt.MiniMap` next to an office and the user's `Location` is called `zone`. Given those neighbours it reads as the distance between the two, so `distance` fits better. In case 3 the `w7.c_2` taken from `thirdArg` is called `location`, but `AttendanceContent` on an attendance screen most plausibly receives the clock-in/out action there. I'll rename it `onClock` and change the comment that mentions "the location function" to "the clock action". In case 4, `HomeScreen` gets two `w7.a_2` callbacks currently named `onAuthError` and `onOpenSettings`. These look like navigation to history and to a "more" page, so I'll use `onOpenHistory` and `onOpenMore`. I'll rewrite the comment about which field feeds which callback to use the new names while keeping the note on the second constructor storing its `j7.e_2` in `thirdArg`.

The alternative would be to rename the fields themselves or to restructure the lambda into separate classes. The fields are shared across six kinds with different meanings, so per-case locals are the right place for semantic names. Restructuring would touch constructors and callers for no behavioural gain. Only local identifiers and comments change. Every cast, the field each local reads from, the argument order, and the `k2.b_2.t(...)` flag values stay exactly as they are. The field-to-parameter crossing in cases 3 and 4 (fourth before third) must be preserved, and the comments should keep explaining it.

Because locals don't leak outside the method, nothing else in the project needs updating. I should still check that the new names reflect the parameter names of `SelfieCaptureScreen`, `MiniMap`, `AttendanceContent` and `HomeScreen`, since my reading of their roles is an inference from context. Case 1 and the default case aren't touched.

There is no behaviour to pin down beyond what exists. A test per kind would be useful, though. It would build the lambda with distinct sentinel values in each field and assert that each composable receives them in the expected positions. That is especially important for kinds 3 and 4, where the fourth field is passed before the third. Such a test would catch any accidental swap during the rename.